The web view that opens a blog's pictures in the full-screen preview no longer builds against the shared image and storage code. The storage helper, the Glide entry point and the picture model now live elsewhere, and the model's URL fields have been renamed to a thumbnail URL and a big-image URL. The web view needs to build again and keep handing the preview correct thumbnail and full-size URLs. Other modules also need to be able to subclass it.

Today WebViewYc imports OssManager from app.core.base.oss and GlideApp from app.core.common.image. When the page asks to show pictures, it fills ImageInfo.url and ImageInfo.thumbUrl. The shared OssManager object is now in com.evvomex.base.oss, and ImageInfo exposes thumbnailUrl and bigImageUrl through getters and setters, so none of this resolves any more. My fix is to point the imports at the new locations and rename the two fields. That keeps the behaviour: the full-size URL still goes through getPublicUrl with AppConfig.blogPicBucket, and the thumbnail is the plain absolute URL. The new getPublicUrl returns the URL as it is, and NineGridView loads thumbnailUrl. Position handling stays exactly as it is: imageViewX is touchX, and imageViewY is touchY plus the status bar height. I am not changing any other part of the method.

I am also making the class open. Some other module probably wants to extend the web view, and BridgeWebView subclasses are otherwise final in Kotlin. Most of the other modules that switched to OssManager used import aliases. Here the name already matches, so a plain import is enough. The GlideApp package move still needs a check that the generated module really lives in app.common.image. A test should confirm that a tapped picture array produces ImageInfo entries whose bigImageUrl and thumbnailUrl are both the absolute URL, with the touch coordinates carried through.